The lazy list adapter is out of step with the list view, the scheduler and the adapter helper it depends on. Those classes have renamed or reshaped the calls it makes, so it no longer builds or behaves as they expect. The adapter should work against the current APIs, keep attaching and activating item views correctly, and keep reading data only through the scheduler.

Today the adapter's converter attaches parentless views through listView.addItemView. It seeds an Activatable view's state from listView.isActive(). The helper is bound with bindSource to scheduler.output, and the data source is passed on with scheduler.setSource. A deferred change calls parent.notifyStructureChanged(), and setActive walks views with helper.forEachView. The collaborating classes now expose addChildView, isMoveMode, content, syncWith, markSelectionDirty and forEachValue, so I move each call to its counterpart. I keep every condition as it is: a view owned by another parent still throws IllegalStateException, and the helper still reads only from the scheduler. I also update the comment so it names content instead of output.

Two of these are more than renames, so I check them rather than assume. A new item view's active flag will follow move mode. That fits only if the list's move mode is what setActive pushes to views later; I need to confirm that. The deferred path will mark the selection dirty before requestLayout and invalidate, and I should check that this still triggers the rebuild the old notification caused. Other callers of the old names probably need the same update. A test should show that a new parentless view gets added as a child and receives the move-mode state, and that a view owned by another parent still throws. It should also show that a data change reaches views only once the scheduler publishes it.